The photo pager adapter does not compile against the current AndroidX setup. It extends and nests RecyclerView types under one-letter names, imports RecyclerView from the old support package, and reports save failures through an unclear helper class imported as `a`. It should use the real RecyclerView Adapter and ViewHolder types from AndroidX and log save errors in the usual way. That lets the module build, matching the other adapters that are being moved to AndroidX.

Right now PhotoPageAdapter imports RecyclerView from android.support.v7.widget. It extends RecyclerView.a and its inner ViewHolder extends RecyclerView.w. Neither of those is an Adapter or a ViewHolder name that the AndroidX RecyclerView API exposes. The save-image code catches FileNotFoundException, IOException and a general Exception, and passes each one to a.b(e). Here `a` is imported from com.google.a.a.a.a.a, which is unclear, so the file depends on a class I would rather not keep around. The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<PhotoPageAdapter.ViewHolder>, have ViewHolder extend RecyclerView.ViewHolder, and replace each a.b(e) with e.printStackTrace(). The helper only reports the exception, so printStackTrace keeps the same behaviour without the extra dependency. The catch blocks stay as they are, and so does the gallery-refresh step after them.

I could wrap the errors in a logging utility, but the sibling adapters are getting the same mechanical rename. ShowBigImageAdapter also drops that helper import and moves to Glide and PhotoViewAttacher, and PhotoAdapter moves to AndroidX too, so a consistent, minimal change is better. The rest of the project probably needs the same support-to-AndroidX migration and the matching build dependency, so I'll check any remaining android.support imports. There is no real behaviour to test. The check is that the module compiles, and that tapping, long-pressing and saving an image in the pager still work, with a failed save printing its stack trace instead of crashing.